The schema resolution code in SchemaNameResolver is hard to read because its variable and parameter names do not match what they hold. The statement under inspection is called `selectNode`, even though it can be a DESCRIBE or a schema statement. The table visitor's callbacks call their table argument `pattern` and their kind argument `type`, and the copied table is named `_table`. Please rename these so the code reads accurately, without changing how a schema name is resolved for any query. The aim is to make later maintenance and review of this logic less error-prone.

`resolve()` takes the query's statement and returns a schema name. For DESCRIBE it returns the table's schema, or the configured schema when that is non-empty, or otherwise "INFORMATION_SCHEMA". For a `SchemaStatement` it returns the statement's schema name, or the configured schema when `isSchemaFixed()` is true. A query with no table, or whose table name is DUAL in any case, resolves to "INFORMATION_SCHEMA". In every other case where the statement is non-null and the query kind is not OTHERS, it gathers table references through `TableCollector.collect` with a `TableVisitor`. The logic works. The trouble is that the local variable is called `selectNode` while it also holds DESCRIBE and schema statements, so the name suggests a narrower scope than the code actually handles. I'll rename it `statement` to match its declared type, `Statement`.

The visitor has the same problem. In `transform`, `accept` and `descend`, the first parameter is called `pattern`, but it is a concrete `TableReference` being visited, not a pattern to match against. The second parameter is called `type`, but it holds a `TableKind`. I'll rename them `table` and `kind`. The local `_table` in `transform` is a freshly built duplicate of the visited reference, carrying over catalog, schema, name and alias. The leading underscore says nothing about that, so `copy` fits better. It is also what gets stored in `firstTable` the first time through.

A broader restructure is possible, for example splitting out the nested ternary in the DESCRIBE branch or putting the two "INFORMATION_SCHEMA" checks behind a helper. I'm deliberately not doing that here. This should be a rename only, so that a review can confirm nothing changed: every condition, comparison and return value stays exactly as it is. That includes the empty catch around the collection call and the `result.size() == 0` check that follows it. Parameter names on the overriding methods don't affect dispatch, so renaming them in the `@Override` methods does not change which interface methods they implement.

No callers need updating. `statement` is local to `resolve()`, the visitor parameters are local to their methods, and the visitor's field `firstTable` keeps its name. I still need to make sure nothing else in the method or class refers to `selectNode` outside the part I'm editing. That includes the remainder of `resolve()` after the `result.size() == 0` check, which would stop compiling if it still used the old name.

For tests, nothing new is required, but the existing resolution behaviour should be pinned down so the rename can be verified. The cases to cover are: DESCRIBE with and without a table schema, with the configured schema empty and non-empty; a `SchemaStatement` with an explicit name; one without a name while the schema is fixed; a query with no table; a query on DUAL in mixed case; and a query whose first simple table carries a schema. All of these should return the same results before and after.